When a fast offline-pack download fails, the row in the offline packs screen shows only the warning, and the download button disappears. The user has no way to try again. The failure reason should stay visible, with the button kept beneath it so that tapping it starts a fresh attempt.

In FastDownloadRow, the `when` has a `failure != null` branch that renders only the "⚠️ reason" text, so the idle `else` branch with its full-width Accent button is never reached once a failure is recorded. That failure state probably persists in OfflinePackCdn until something clears it, so the row stays stuck. I'll fold the failure into the `else` branch: show the warning text when `failure` is non-null, then the same Button. Its onClick first calls `OfflinePackCdn.dismissState()` and then `onDownload()`, so the old reason doesn't linger during or after the new attempt. I still need to check that dismissState only resets the failure and doesn't disturb a download in flight.

A test should make the first attempt fail, for example through a sha256 mismatch after the manifest was read. It should then check that the warning and the button appear together. After a manifest refresh, a second tap should produce the pack. Separately, OfflinePackManager now records a region only when at least one road tile arrived, so that is covered by its own test.